The shift-change list item (ShiftChangesModelEpoxy) imports its logger, click-binding helper and disposable helper from placeholder packages that don't resolve to the real libraries. Its approve/decline error handlers also call a logger method that isn't the real error-logging call. The item should build against Timber and RxBinding and log click-stream errors at error level.

Right now the item pulls addDisposable, t04 and ve1 from the unnamed package. The approve and decline buttons are wrapped in ve1.clicks with a 500 ms throttleFirst and emit data.id. Their error callback is t04::b, which isn't a real Timber method. Similar files are being moved onto the same real libraries. So I alias timber.log.Timber as t04 and com.jakewharton.rxbinding2.view.RxView as ve1, which keeps the body untouched. I switch the error reference to t04::e so a failed click stream gets logged as an error.

For addDisposable, some sibling files alias rxkotlin's plusAssign. Here the call is addDisposable(disposables, …), a two-argument function call rather than an operator on the composite. So I point it at RxExtensionsKt.addDisposable, as other function-style callers do. I should check that this helper exists with that signature.

A test should confirm that a tap emits data.id on clickApprove or clickDecline, and that a second tap inside the throttle window doesn't emit again.